The test phone helper presses and releases each key in the same instant and only waits afterwards, so the game loop may never see the key as held. The new mission tests need taps that behave like a real thumb, and they need waits with timeouts other than the fixed 15 seconds.

Right now `press` calls `keyPressed` and then `keyReleased` straight away, and only afterwards sleeps 120 ms. If the game samples key state once per tick, a key that goes down and up between two ticks can be missed. That would make the mission tests flaky when they page through the briefing with LEFT_SOFT or fire with '5'. I will keep the same 120 ms per key but split it into two halves: sleep 60 ms while the key is held, release it, then sleep 60 ms more. That holds the key for about a tick without slowing long key sequences. I am probably not going to use a longer hold, because it could trigger repeat handling. That still needs a look.

For `waitUntil`, the deadline is hard-coded to 15000 ms. I will add an overload that takes the timeout in millis and have the old one call it with 15000, so existing callers behave the same. The tests should check that single presses change `briefingPage` and `subState` exactly once.